Offline chat packages in the zip downloader stop after the first one: once a zip is downloaded and unzipped, the remaining packages are never fetched. If a download or unzip fails, the error is silently swallowed, so the UI gets no message and the service never stops. Streams and the HTTP response can stay open on failure, and the "failed to get package addresses" message shows a literal "/n" instead of a line break. All packages should be processed in turn, and failures should be reported and end the service cleanly.

The download callback copies the response stream into a file under the chat package directory through a BufferedOutputStream, unzips it into its own folder, and then simply returns. Nothing moves on to the next package, so only one package is ever handled. The surrounding catch block is empty. An IO or unzip error disappears: no log, no sticky bus event, and `mListener.onStopService()` is never called. The service is left running with no feedback. The output stream is only closed on the happy path, and the response body is never closed at all. Separately, the address-list failure message uses "/n" where "\n" was meant.

I'll call `requestZip(packages.subList(0, finalIndex))` right after a successful unzip. This chains the remaining packages through what is probably the same entry point that started this download, and it keeps each download sequential rather than firing them all at once. When `finalIndex` is 0 the sublist is empty, so I still need to check that `requestZip` treats an empty list as "done" and does not fail. In the catch block I'll log the failure with `fileName`, post a sticky "解压失败" event carrying `finalIndex` and the exception message, and stop the service, matching how the address-list failure is handled. I'll put `bos.close()` in a finally block around the write loop, and close `response.body()` in an outer finally when it is non-null.

Tests should check three things. A stream that throws partway through should produce the sticky event and an `onStopService` call. A successful run over several packages should download and unzip each one. The address-list failure text should contain a real newline.